The trim screen's tests cover confirming an export and checking its length, but nothing checks that dragging the clip's left handle actually moves where the exported video starts. A regression could leave the start fixed at zero while the length still looks right, and the existing tests would miss it. I want a test that drags the left handle partway into a clip whose content changes at a known time, exports, and verifies both the exported duration and that the first frame comes from after the trim point.

Right now every test opens the activity through a single `open()` helper that always passes the shared `video` fixture as `videoUrl`, with `videoTime` set to "00:00:04". That fixture probably has uniform content, so a test that only measures output length cannot tell a trim from the start apart from a trim from the end. To prove the start moves, I need a clip whose look changes over time. I'll keep `open()` as is for the existing tests and have it delegate to an overload that takes the video path. That avoids touching the other tests.

For the source I'll generate a four-second clip with `TestMedia.video`, using a geq filter so it is red before T=2 and green afterwards. The test gets the `VideoTrackView` from the `BottomTrackView` and draws it once onto an offscreen bitmap. That draw probably computes `leftHandleRect` and `pxPerMs`, which the test reads directly. The drag offset is 2000 ms times `pxPerMs`, rounded. I'll dispatch down, move and up events to the `BottomTrackView`, not the track, so the parent's touch routing is exercised too. The y coordinate is the track's vertical centre offset by its top, which matters if the track isn't at the top of its parent.

After clicking confirm and waiting with `TestMedia.awaitResult`, I'll assert a duration of about 2.0 seconds with a 0.3 tolerance, matching the existing test. I'll also sample a pixel and expect pure green through `TestMedia.assertColour`. If the start didn't move, the frame would be red. If only the end moved, the duration would match but the colour would fail. The colour check is what pins down the start offset.